Two Recipient model classes each carry their own hand-written, case-folding hash loop over the id, so the logic is duplicated and can drift. Both must keep producing hash codes consistent with their case-insensitive equals, from one shared definition that stays correct.

Right now Recipient.hashCode returns 0 for a null id. Otherwise it walks the characters, folding each with Character.toLowerCase(Character.toUpperCase(c)) and accumulating 31 * result. That folding matches how String.equalsIgnoreCase compares characters, so ids that are equal regardless of case hash the same. The same loop sits almost word for word in the other Recipient class in the database model package. I'd rather move it into StringUtil as a static hashCodeIgnoreCase that treats null as 0, and have both classes delegate to it. Then the fold and the null rule live in one place.

The output must stay identical, including 0 for null and for an empty id, so any stored or compared hashes keep the same values. A test should check that ids differing only in case hash alike, and it should cover null and mixed-case non-ASCII characters. Any other hand-rolled copies elsewhere in the project probably need a look too.